Device and order permission checks repeat the same agent-chain logic in several controllers, and the copies differ. Some cast agent ids directly, some convert them, and missing rows are handled differently. The rule should behave identically everywhere device or order rows are checked.

Right now each caller pulls firstAgentId, secondAgentId and thirdAgentId out of a row and passes them to canActFor. The order controller has a private canActForOrder that converts them with StringISNULLUtil.mapToInteger. The device controller swaps a null row for an empty map and casts straight to Integer, and the admin controller also casts directly. A row whose ids come back as a non-Integer type probably breaks the casting callers, while the order path tolerates it. Null handling differs too. I want a single service method that takes the user and the raw row, so every caller gets the same conversion and the same null behaviour.

A null row goes to canActFor(adminUser) with no ids, which should leave only the platform, as the device comment and the interface doc say. I'm putting it on DbAdminUserService rather than keeping a controller helper because both device and order controllers need it. All three controllers then call it, and canActForOrder goes away. Tests should cover a null row, a row with no agents, and an agent id that isn't an Integer.